The generated data-binding classes, ImageOnlyBindingImpl among them, still use the one-letter method names F, D, t and N. These hide the binding lifecycle, so a reader cannot tell what an override does or why it is there. The methods should carry descriptive names that state their purpose.

Right now ImageOnlyBindingImpl's constructor calls F(). F sets mDirtyFlags to 0x1 under a lock and then calls N(). D() reports true while the flags are nonzero. t() clears the flags inside a synchronized block. By behaviour these are invalidate-all, has-pending-bindings, execute-bindings and request-rebind. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay the same, and so do the 0x1 flag value and the locking.

These methods are overrides, so renaming them in one class alone would break the build. The base binding type has to use the same names, and the sibling bindings (ButtonBindingImpl, ToolbarButtonsBinding, ContentItemBinding and the others) must be renamed in the same change. Their comments still say N and t, and those probably need updating. I also still need to look for any other callers of the old names. A test should check three things: a new binding reports pending work, hasPendingBindings returns false after executeBindings runs, and invalidateAll makes it report pending work again.